The cancellation path in CallbackAdapter casts its callback to an opaque type, h8.v_2, before calling stop with the reason carried by an i8.v_2 error. This makes it hard to see that the callback is a work worker. Naming the real worker type makes the behavior readable and checkable, and nothing about what happens should change.

When the future's completion handler receives a Throwable, CallbackAdapter checks whether it is an i8.v_2. If it is, it casts this.callback to h8.v_2 and calls stop with the error's field a. After that it always calls cancel(false) on the ListenableFuture held in this.state. The comment says cancel(false) is used so a task that is already running is not interrupted. The name h8.v_2 tells a reader nothing. Judging from the stop(int) call and the ListenableFuture, the callback is probably androidx.work.ListenableWorker. So I'll switch the import and the cast to that type and leave the control flow as it is.

Related files get the same treatment. Orientation replaces a2_2, AnimationScope replaces x.i_2 and TextFieldValue replaces an o3 import. Before swapping h8.v_2 I still need to check that it really is ListenableWorker and that stop has the same signature. If it is not, the cast fails at runtime, not at compile time. I'm not renaming i8.v_2 here because I haven't confirmed what it is. A test should cover two cases. First, a matching error calls stop with its reason and then cancel(false). Second, any other Throwable skips stop and still cancels.